The rider-collision mixin on Entity does not take effect. Both injectors aim at "collide" and at Mojang-named types in their targets, while the rest of the class uses the intermediary names such as class_1297, class_238 and method_5829. The method and call targets need to match the names present at runtime. Then the bounding-box wrap and the passenger-collision handling actually apply and vehicles carrying riders collide correctly.

Two handlers on EntityMixin look up their target by Mojang names. getBoundingBox wraps the getBoundingBox call inside "collide", and handleRiderCollisions injects at the second RETURN of "collide". Their signatures, and the calls such as method_5864, method_20210 and method_5685, all use the intermediary names (class_1297, class_238, class_243, class_265). So the project probably runs against intermediary mappings, and the selectors "collide" and "Lnet/minecraft/world/entity/Entity;getBoundingBox()…AABB;" probably do not resolve. The wrap would then fail, and the inject would miss its target. My fix is to point both at method_17835, which I take to be collide, and make the INVOKE target "Lnet/minecraft/class_1297;method_5829()Lnet/minecraft/class_238;". I should check that method_17835 really maps to collide and method_5829 to getBoundingBox.

I am not changing the mapping setup for the whole project. That would affect every other mixin, while the rest of this class already uses intermediary names, so only these selectors need to match. The inject still relies on RETURN ordinal 1 and on positional locals box, list and adjusted under CAPTURE_FAILSOFT. If the locals differ, the inject is skipped without any error. A test should confirm that both handlers apply, for example with mixin audit or strict mode. It should also show that a rider on a vehicle gets the adjusted box (minY from the vehicle's field_1322 plus 0.1) and has its passengers' collisions handled.